Every Robolectric test that needs the stub backend repeats the same boilerplate. Each one keeps a StubBackend field, starts it through AppDriver.startBackend() in a @Before method, and shuts it down in an @After method. SettingsTest and many other suites copy this by hand. The start and shutdown of the backend should be declared once and reused, so that new tests cannot forget the shutdown and each suite holds only its own scenario.

SettingsTest and its siblings (SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, CancelBonusTest and others) each declare a private StubBackend, assign it from AppDriver.startBackend() in setUp, and call backend.shutdown() in tearDown. The bodies are the same in every class. I want one base class in com.renbevia.sportsbookModule, BackendTest, that owns this lifecycle, and each suite extends it. A JUnit rule would also work. Inheritance is simpler here, though, because these classes extend nothing else and already share one runner. Each keeps its own @RunWith and, where it has one, its own @GraphicsMode, as SettingsTest does with NATIVE.

In SettingsTest I make the class extend BackendTest and remove the field, both lifecycle methods, and the imports of Before, After and StubBackend. The AppDriver import stays because the test body still drives the app. I should check whether any test body uses the backend field directly. If one does, the base class must expose it to subclasses, probably as protected. No new test is needed. What matters is that every converted suite still passes, starts a fresh backend before each test, and shuts it down after each one, failing tests included, since JUnit runs a superclass @After either way.